When a complaint's urban/rural value is missing (null), the complaint details screen crashes before it fills in the address landmark and description. It should instead leave the address unchanged, as it does for any unrecognised value, and still show the rest of the details. This applies to the FOC, CE, AE and SE detail fragments alike.

Right now FocComplaintDetailsFragment calls equalsIgnoreCase on the result of getComplaints_urban_rular(). When that value is null, this throws a NullPointerException, and the existing comment says so. The code that fills the landmark and description fields never runs. "1" gives the colony/area/city address, "2" gives the village/panchayat/district/block address, and anything else leaves tv_address alone. Null should fall into that last group too.

The smallest fix is to put the literal first, as in "1".equalsIgnoreCase(value). That returns false for null without an extra check, and it keeps the matching unchanged for "1" and "2", including the case-insensitive compare. I update the comment to say that null leaves the address unchanged. The CE, AE and SE detail fragments have the same pattern, so they get the same change. A test should load a bean whose urban/rural value is null and check three things: there is no crash, tv_address stays unchanged, and the fields after the address check still get filled.